CommonSSLCertificateManager is marked for dependency injection with unclear annotations, @g50 on the class and @b50 on the constructor. Readers cannot tell that it is meant to be a singleton built through its constructor. It should carry the standard, readable injection annotations, matching the rest of the SDK.

Right now CommonSSLCertificateManager imports unnamed.b50 and unnamed.g50. It puts @g50 on the class and @b50 on the constructor that takes the trust managers, RestUtil and MobileSDKInitialCache. The names say nothing. Other classes in this codebase pair the same two annotations, for example EplusSSLCertificateManager and UpgradeAppDelegate. That pairing probably means @g50 is the singleton scope and @b50 marks the injectable constructor. Those files are moving to javax.inject.Singleton and javax.inject.Inject, so this one should follow rather than keep its own aliases.

The swap is purely about annotations. The constructor signature, the @NonNull parameters and the super call stay as they are. The DI setup must recognise javax.inject, which the other converted classes already rely on. I should check that nothing still imports unnamed.b50 or unnamed.g50 before those can be dropped. A test, or a build of the injection graph, should confirm that CommonSSLCertificateManager still resolves and that the same instance is returned on every request.